The player screen lacks a proper in-game menu. During play there should be a header with pause, fullscreen, module actions, settings and exit. There should also be a panel with emulator volume, quick-save slots, save/load/reset, engine options for external engines, disk controls and extension settings, sorted by label. Named actions arriving from gamepads or touch controls (pause, stretch, fullscreen, screen mode, save, load, keyboard) need to behave consistently. When no presentation handler exists, the player should still track fullscreen, stretch, screen mode and selected slot itself. RPG Maker games must never offer save or load.

`PlayerScreen` already draws the player chrome using `GlobalModuleHeaderActions`, `NativeEngineControls`, `ExtensionButtons` and the keyboard input. The menu contents and the handling of named actions are what I am building now. The pieces need shared state: fullscreen, stretch, screen mode, selected slot, the slot action being picked, and whether the menu is open. So I will pass those around as `MutableState` holders, not as values plus setters. That keeps each helper's signature honest about what it can change. It also lets `PlayerScreen` keep owning the state through remember or rememberSaveable.

The central rule sits in `applyPresentationOperation`. With a `PlayerPresentation` present, the operation only goes to the `onOperation` callback and local state is left alone. Without one, FULLSCREEN and STRETCH set their flags from `value == 1`, SCREEN_MODE and SELECT_SLOT store the raw value, and every other operation is dropped. The header, `handlePlayerAction` and the screen-mode chooser all go through this one function. That way a fullscreen toggle from the header button and one from a gamepad "FULLSCREEN" action cannot drift apart. Each toggle sends the opposite of the current flag, 1 when off and 0 when on.

`handlePlayerAction` maps action names to behaviour and ignores unknown names. "PAUSE" only fires when there is an active session and `pauseAllowed` is set. "LOAD" and "SAVE" only open the slot picker when `canLoad` or `canSave` allows it. "SCREEN_MODE" opens the menu. "KEYBOARD" toggles the in-place keyboard or calls `onKeyboard` otherwise. In the screen-mode row, the list position is the value sent: "Ambas" is 0, "Superior" 1, "Inferior" 2. Choosing any of them closes the menu, even when the presentation handles the change.

The panel content is the largest part. Player-menu buttons that carry a "menuAction" payload become action buttons. The rest join the emulation-settings buttons in an "Opciones de la partida" list sorted by label. In the modular path, buttons are ordered save, load, reset. Names missing from that list get index -1 and sort first, and the stable sort keeps their relative order. A "menuAction" value that is not a JSON primitive will make `jsonPrimitive` throw. Save and load are filtered out for `systemId == "rpgmaker"` in both the modular and built-in paths. Reset is always shown but is enabled only with `CoreCapability.RESET`. Engine options appear only when `binding?.external == true`, so a null binding hides them. `PlayerMenuAction` styles save and load only when enabled. Names other than save, load and reset resolve through `controlIcon("menu_…")` and fall back to a label-only button. Gamepad focus and click share one enabled flag and one handler.

This leans on several things elsewhere that still need a look: `runPlayerOperation`, `QuickSaveSlots`, `PlayerDiskControls`, `controlIcon`, and the `SlotAction`, `ActionStatus`, `PendingAction`, `PendingConfirmation` and `QuickSaveActionMenuState` types. It also relies on `ExtensionUi.modularPlayerActions()`, and on `GamepadVolumeSlider`, `ExtensionSettingsRow`, `NativeEngineOptions` and `InterfaceIcon` in the components package. I also need the new drawable resources (`ui_save`, `ui_collection`, `ui_reset`, `ui_settings`, `ui_back`). `PlayerScreen` itself probably has to call these helpers in its header row and floating column.

Tests should cover `applyPresentationOperation` in both directions. With a presentation, only the callback runs and the holders stay unchanged. Without one, the four operations update the holders and any value other than 1 turns a flag off. For `handlePlayerAction`, they should check that LOAD and SAVE do nothing when not allowed, PAUSE does nothing when pausing is disallowed, and unknown names are no-ops. On the panel, tests should pin the save/load/reset ordering including an unknown action, the rpgmaker exclusion in both paths, and that "menuAction" buttons never appear twice.